Several places in the app compare against or pass bare integers whose meaning is not obvious. In MainActivity these are Android API levels in the version checks for locale setup and bottom navigation. Readers have to remember what 17 and 21 mean, which makes the checks easy to misread or get wrong. The checks should state their intent by name and behave exactly as they do today.

In MainActivity there are two raw API-level checks. The locale setup calls conf.setLocale when Build.VERSION.SDK_INT is at least 17 and otherwise assigns conf.locale directly. setupBottomNavigation turns on compat vector resources when the SDK is below 21 and spells the class out in full as android.os.Build. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These are the framework constants for exactly those levels, so the >= and < comparisons and their boundaries do not change. The file already refers to Build unqualified in the locale code, so dropping the android.os prefix should need no new import.

This is part of a wider cleanup of the same kind. Volley methods become Request.Method constants, night modes become AppCompatDelegate constants, and a background colour 0 becomes Color.TRANSPARENT. Behaviour stays the same throughout, so no new test is needed. A build plus existing runs on devices on either side of API 17 and 21 would confirm nothing shifted.